The listing details screen needs a strip of recommended listings, built on its own layout with data binding. The details area's binder mapper knows only the seller profile and the floor plans layouts. Until it also recognises the new recommended-listings layout, that layout cannot be bound. Without this, the strip cannot be shown on the details page.

Today DetailsBinderMapper handles only two layouts it has to name itself, fragment_seller_profile and activity_open_floor. The layoutName helper turns a layout id into its name and returns null for any other id. getLayoutId walks a fixed array of those two ids and matches the root tag against "layout/" + name + "_0", returning 0 when nothing matches. The new RecommendedPropertiesFragment returns R.layout.fragment_recommended_properties from getLayoutRes and binds it as a ViewDataBinding. This mapper does not know that layout, so its tag lookup would return 0. Binding the layout would probably fail unless another mapper covers it, which still needs a look.

The fix is to add the new layout in both places, the name helper and the id array, and to mention it in the class comment. The two lists have to stay in step. An id that is in the array but has no name would yield "layout/null_0" and never match. I keep the existing per-layout pattern rather than reworking the mapper. The other mapper methods, which take a layout id, probably also rely on layoutName and need checking for the new entry. A test should pin down that getLayoutId("layout/fragment_recommended_properties_0") returns the new id, that the two old tags still resolve, and that an unknown tag gives 0.